The chat room screen cannot show translated labels from the language settings that come with the chat room response. It needs one consistent way to look up a label by key, fall back to a default text when the label is missing, and render any HTML in it.

ChatRoomResponseModel is a Parcelable data class that probably holds the per-page language map as languageSetting, which is nullable. Nothing reads it yet, so ChatFragment would have to do its own null checks and HTML conversion at every call. I want a single lookup that does this the same way GCPageResponse.provideLanguage does for the classroom page. I'll write it as an extension function next to the model instead of a member. That keeps the Gson and Parcelize data class as it is, and the fragment can import it from the model package.

The behaviour to keep exact is this: if the map is null, or the key is absent, or its value is null, the caller's default is used. Map.getOrElse already falls back on a null value, and the outer elvis covers a missing map. Whichever text is chosen always goes through stringToHtml, including the default. Tests should cover a null map, a missing key, a present key, and markup in both the stored value and the default.